The informational, positive, negative and warning banners have no fallback background colour. When neither the app nor the customer's branding supplies one, the colour lookup returns nothing, so each screen that shows a banner either handles the gap itself or shows a missing or inconsistent background. Each of these four banner types should get a sensible default background from the app whenever branding leaves it unset. Branded values must still take precedence, and every other colour must resolve exactly as it does today. This matters so banners look correct for customers who never configure them.

Each constant in BrandedColorsMap pairs a BrandedColor with a second argument that is null for all of these entries, and a third that names the theme colour it derives from. Some entries take an optional fourth argument naming an app colour resource. TINT_COLOR already uses this with R.color.Branding_ThemeColor. The four banner backgrounds, INFORMATIONAL_, NEGATIVE_, POSITIVE_ and WARNING_BACKGROUND_COLOR, pass null for the derived colour and give no resource. So when branding is silent, getDefaultColor has nothing to fall back on and, as its Javadoc says, returns null.

The cause is a gap in the table, not a flaw in the lookup. getDefaultColor already handles entries with no base colour by using the app's own colour when one is declared. So the fix is to give these four constants the four-argument form, each pointing at its own app default resource. I'll name them wp_DefaultInformationalBackgroundColor, wp_DefaultNegativeBackgroundColor, wp_DefaultPositiveBackgroundColor and wp_DefaultWarningBackgroundColor. The lookup logic stays untouched. Only the Javadoc on getDefaultColor needs a wording update, so that the list of colours that come from the app includes the banner backgrounds next to the person colours, background and tint.

The enum itself hints at another route: give the banners a derived base colour, the way LINK_COLOR and LOGIN_BUTTON_COLOR follow TINT_COLOR. That would be wrong here. The banners carry meaning, such as warning or positive, and tinting them with the brand colour would erase that difference. Setting fallbacks at each place a banner is drawn would also work, but it spreads the same decision across many screens. It also leaves getDefaultColor answering null for a colour the app does have an opinion about. Keeping the default in the map lets every caller benefit at once.

The four colour resources have to exist in the app's resources, or this will not compile. I still need to check whether they are already defined or must be added. I also want to confirm whether they need night-mode or theme variants. getDefaultColor receives both a Context and a BrandedTheme, so the resolved value should follow whatever the context's resources provide. I'll check how the existing resource path resolves it, probably through the context. The text-colour counterparts, NEGATIVE_TEXT_COLOR and POSITIVE_TEXT_COLOR, stay without defaults. Whether readable text on the new backgrounds is a concern is worth a look at the call sites, but I'm not changing those entries.

For edge cases, branded values must still win over the new default, since the default applies only when neither the app nor the branding sets the colour. Entries that derive from a base colour take a different branch, so they are unaffected. The semantic colours and button colours keep resolving exactly as before. Callers that currently treat null as "use my own fallback" will now get a concrete colour for these four. I should glance over those callers in case any relied on the null to choose something else.

A test should pin down four things. getDefaultColor returns the resolved value of the matching resource for each of the four banner background entries. An untouched entry such as NEGATIVE_BUTTON_COLOR still yields null. TINT_COLOR still resolves to its theme colour. A branding-supplied banner background overrides the new default when the colour is looked up through the normal branded path.